The static field on GameMain that every scene uses to trigger sound effects is named gameView, which reads as if it were the display. The same goes for the language index, called selectedLevel, and for the frame pacing value, called timeLimit. Anyone reading LevelScene or the other scenes is misled about what these calls do. The fields should have names that say what they hold, with no change in behaviour.

In LevelScene, the cell move logic plays sound 1 on a blocked move and sound 8 on a completed match. The cursor sprite's case 13 also plays sound 8. All of these calls go through GameMain.gameView.play(id, false). Other code uses the same object: the canvas calls stop() on it in hideNotify and at shutdown, and the tests read its prepared flag to see whether sound is on. So it is plainly the sound player, and the name gameView is simply wrong. I am renaming the field to soundPlayer and leaving the object alone. Wrapping it in a new helper would only add another layer around the same calls.

The rename has to reach every reference at once or the build breaks. That means PanelSprite, Level, Puzzle, BaseEffect, the HUD/progress code, GameCanvas2 and the tests. The other probably-unshown callers still need a search. In the same pass I am renaming selectedLevel to selectedLanguage, since the tests use it as the locale index. I am also renaming timeLimit to frameInterval, since GameCanvas2 uses it to sleep out the rest of a frame. The sound ids and the false argument stay exactly as they are. The existing StartTest, SavesTest and MenuTest cases should keep checking that the sound toggle flips prepared and that the chosen language survives a reload, now under the new names.